The seal activity converts the confirmed dialog bitmap to PNG bytes by hand before Base64-encoding it for the handler. This duplicates work that the project's shared bitmap utility already does, so encoding behaviour can drift between call sites. The result should come from that shared conversion, and the activity should keep answering the same way.

Right now `onConfirm` opens a `ByteArrayOutputStream` and compresses `dialog.getResultBitmap()` as PNG at quality 100. It then Base64-encodes the bytes with `NO_WRAP`, passes them to `answer(1, ...)` and calls `finish()`. That inline compression is the only reason this file imports `Bitmap` and `ByteArrayOutputStream`. The project already has `BitmapUtils.bitmapToBytes` in `app.bitmap.util`. Routing through it keeps one definition of how a bitmap becomes bytes, so I'll call it and drop both now-unused imports.

The one thing I have to check before swapping is what `bitmapToBytes` actually produces: the format (PNG versus JPEG), the quality, and how it handles a null bitmap. The receiver of the handler message probably expects PNG, so if the helper picks a different format the output changes. The Base64 flag, the result code 1 and the `finish()` call stay as they are. A test should confirm that a known bitmap still yields the same Base64 string as the current inline PNG encoding.